The skin-library calls in dialogs and views, like the image, button background and button text in SuccessDialog, go through unreadable one-letter helpers such as solid.ren.skinlibrary.b.g.b and .a. Nobody can tell what each call does or catch a wrong overload. These calls should read by intent, with behaviour unchanged.

In SuccessDialog, onCreate sets the top image's background through g.b(imageRes), but only when imageRes isn't 0, so the layout's own background stays otherwise. It skins closeButton3 with g.a((View) closeButton3, buttonBackground). setButtonTextRes pulls a string through g.c(resId). The same short names stand for different jobs depending on the argument types. In other files g.b takes a View and sets a background drawable, but here g.b takes just an id and returns a Drawable. That is why I want to route everything through one clearly named entry point. The other choice is to keep using the g class and add comments at each call site, but comments drift and the overload mix-ups would still compile silently.

I'm mapping each use to a name that describes it: getSkinDrawable, setViewBackground, getSkinString, and elsewhere setImageViewSrc, setViewBackgroundDrawable and setTextViewText. The View and the ImageView overloads must stay distinct. The other dialogs, AudioPlayView and GroupMemberView need the same sweep. The a_2 call in ConfirmDialog still needs a look. A test should check that the dialog's image, button background and text come out the same as before, and that imageRes 0 still leaves the layout's background in place.